When a list scrolls and its rows are reused, they show stale state from whatever item they held before. A prayer with no icon keeps the previous row's image, and an unheard prayer keeps the "listened" check. Each row should show only its own item's image and marks, so users are not misled about what they have heard.

In CategoriesAdapter, the serie and prayer bindings load an image only when imagen_link or icono_link is non-null. With no link they do nothing, so a recycled holder keeps the bitmap from its last binding. The prayCheck view is likewise only ever set to VISIBLE when presenter.isListened(pray) is true, and nothing hides it otherwise. The cause is the usual one for RecyclerView: every branch that shows something needs a matching branch that resets it. I could reset the views at the top of the bind method. It is simpler and clearer to pair each `let` with `?: Glide.with(context).clear(...)`, so Glide also cancels any pending load, and to add an `else` that sets the check to GONE.

The same pattern probably appears in other adapters, such as DiaryAdapter, MusicAdapter and SerieAdapter, and those need the same treatment. A test should rebind a heard prayer's holder to an unheard position and assert that pray_check is GONE.